The nickname settings screen returns to the plain form it shares with the other screens being simplified in this batch, such as the messages screen. It reads the signed-in user directly with no early exit of its own. Its header comment only says what it does and no longer claims where it is opened from.

Right now `UserSettingActivity` takes the user from `UserDataManager.getInstance().getUser()`. If that is null, it calls `finish()` and returns before touching the nickname field. The class comment justifies this by saying the "my" tab opens it only when someone is signed in. The sibling `ExamineActivity` is dropping the same null check at the same time. I'm bringing this screen in line, so I take out the check and also trim the comment's claim about the caller, since the screen itself will no longer enforce it.

This has a real cost. Once the check is gone, `mUser.getNickName()` runs on whatever `getUser()` returns. A null user would throw a NullPointerException in `onCreate` instead of quietly closing the screen. Every place that starts this activity still needs a look, to confirm a signed-in user is guaranteed there.

A test should pin down two things. With a signed-in user who has a nickname, that nickname fills the field and the cursor sits at its end. With a null nickname, the field is left as it is.